On the mood editing screen, renaming a mood does not reliably stick. For one of the twelve moods, ID 40, the new name is never written to the stored settings, so it is lost. For the other moods, the new name reverts to the old one as soon as the screen is left and resumed. Coming back to the screen also stacks a second mood list on top of the first. After an OK in the rename dialog, every mood's new name should be stored, and resuming should show a single list of twelve rows with the new name in place.

The rename dialog in the edit moods screen rejects blank or whitespace-only input. Otherwise it maps the mood's ID to a settings key through a switch and then calls _savesettings. The switch covers only eleven IDs: 60, 55, 50, 48, 47, 45, 35, 30, 20, 15 and 10. The existing comment admits that any other ID writes no key, while the name still changes in memory until the next _loadmoods. Mood 40 is one of the twelve and has a key, MOOD40, that the settings module reads its name from. So renaming it saves nothing. I am adding 40 as a twelfth switch case that writes MOOD40, and rewriting the comment so it no longer describes a gap that is closed.

Even with the key written, the list still shows the old name after a resume. _activity_resume rebuilds the list, which is probably why the old comment says the in-memory name only lasts until the next _loadmoods. The rebuild reads names from the in-memory _moodnames array of the settings module, which the rename never touches. The fix is to update that array next to the _moodarray entry. The index needs care: per the note I'm adding, _loadmoods skips the first entry of _moodnames, which puts list position _index in slot _index+1. I still want to confirm that offset against _loadmoods itself. I prefer writing the array directly over forcing a reload from storage, because the dialog already holds the exact text. The stored and shown name stays the untrimmed text, as before.

The duplicate list comes from resume. From the second resume on, the list view is initialized, so resume closes and reopens its cache. _initlistview then adds a fresh list view without removing the old one. Calling RemoveView on the old one inside that same branch takes it out. That branch only runs when the list already exists, so the first resume is unaffected.

A test should open the screen, keep the original scroll view, click row 6 and answer the rename with "Fine". It then checks that MOOD40 holds "Fine". After a pause and resume, the original scroll view should have no parent, the new list should have exactly 12 rows, and row 6 should show "Fine".